When someone downloads, views or shares a CoWIN certificate from the beneficiaries list, the analytics event carries an identifier read from the view model's preferences. The other analytics calls in the app identify the user by the patient repository's session token. The certificate events should carry that same identifier, so that certificate downloads, views and shares can be tied to the same user as the rest of their activity.

The click listener has three branches: download, view and share. Each one follows the same steps. It reaches the ShowBeneficiariesList through the listener's this$0 field (an unclear name, but that is how the list is reached) and takes its ShowbeneficiariesViewModel. It reads the beneficiary reference id and fetches a profileId from viewModel.preferences.getProfileId(). It then passes both to the matching analyticsHelper method (logDownloadCertificate, logViewCertificate or logShareCertificate) and calls handleCertificateAction with the action string. Elsewhere in the app, the ElriVia booking, ABHA OTP and journey screens identify the user with repository.getSessionToken(). The certificate events are the odd ones out.

I will change only where the identifier comes from. Each branch will read viewModel.repository.getSessionToken(). The local stays named profileId, so the analytics calls and the handleCertificateAction calls keep their current shape. The alternative is to change the preferences getter to return the session token, but that could affect every other caller of preferences, so the narrower fix is better. The view model needs a repository field that is reachable from here, and that still needs a check. If the session token is null, for example before login, the analytics call will receive null; that is probably the same as in the other screens. A test should click each of the three buttons and confirm that the logged id equals the repository's session token. It should also confirm that the beneficiary reference id and the action string are passed through unchanged.